The activities in the cloud game client call shared services in inconsistent ways, and the login screen is one of them. Crash-scene registration goes through several different method names, depending on the activity. Connectivity checks use a static utility class, while other code goes through the application registry. The login request uses an auth method name that no longer matches the request API. The login screen should use the same registry-based crash scene tagging, network check and auth request call as the rest of the client, so that it builds and behaves consistently.

In onCreate, the login activity registers itself with the crash helper through registerActivity with scene number 5, and it ignores any exception that call throws. Both login() and loginAgain() first call the static NetworkUtil.isConnected(). If it returns false, they show the no_internet toast, start MainActivity and finish. Otherwise they build a request and call loginRequest.auth(deviceId, model). Other activities call registerActivity, registerContext, init or attach for the same crash-helper purpose. The network check is also split between NetworkUtil and the registry, and elsewhere NetworkUtil moves to a net package and now covers only local-IP lookup.

I'm switching the crash call to setSceneTag(this, 5) and keeping scene 5 and the surrounding try/catch as they are. Both connectivity checks will go through AppRegistry.getNetworkManager().isConnected(), which lets me drop the NetworkUtil import from this file. Both auth calls become requestAuth(deviceId, model). I could import the relocated NetworkUtil instead, but that class now only serves local-IP lookup, and the splash screen already routes its check through the registry. The offline branch stays the same: toast, MainActivity, finish.

One edge case needs checking. getNetworkManager() may return null early in startup, and the connectivity checks are not inside a try. I need to confirm that requestAuth keeps the signature and callback behaviour of the old auth method. A test should cover two cases. Offline, both login paths should still route to MainActivity with the toast. Online, requestAuth should be called exactly once with the device ID and model.